The video screens register a download-complete listener every time they open and never remove it. Each closed screen keeps listening and holds on to its dead activity. A download that finishes on a screen that never started one can also trip over missing download state. Closing a screen should stop its listener, and any live screen should handle a finished download cleanly.

In onCreate of Self_learning_counselling I build a BroadcastReceiver as a local variable and register it for ACTION_DOWNLOAD_COMPLETE, but nothing ever unregisters it. The activity leaks, and stale instances go on reacting to completions. Since the receiver is local, there is no handle left to unregister it with, so I make it a field and unregister it in onDestroy before calling super. I use onDestroy rather than onPause because the receiver is registered in onCreate and the pairing should match. It is also meant to hear completions while the screen is backgrounded. Separately, dm is probably only assigned when a download is started. A completion broadcast reaching an instance that never started one, such as a second screen or one that was recreated, would then query a null dm. So I fetch the DownloadManager just before registering.

The same fix goes into VideoCounselling_Polio and the other counselling list. The test should open a bystander screen that starts no download, and the shadow should hand out id 0 to an unrelated request first. That way an unset request id (0, as the VideoCounselling_Polio field comment says) does not match the completed download. The test should then assert that destroying the bystander drops exactly one registered receiver.